The Bluetooth headset connection-state handling in MultiEventReceiver has a redundant explicit cast to BluetoothDevice when it reads the device extra from the intent. This is noise that linters flag and that clutters the receiver. It should read cleanly with no change in behaviour.

In the branch for BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED, the receiver reads the new and previous states with intent.getIntExtra. It then takes the device with intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) and casts the result to BluetoothDevice. The single-argument getParcelableExtra is declared generic, so its return type is inferred from the assignment target. That makes the cast redundant, and tooling probably reports it as an unnecessary cast. I am removing the cast and letting inference do the work. The runtime behaviour stays exactly the same, including a null result when the extra is missing.

I am not moving to the typed getParcelableExtra(name, Class) overload. It only exists on newer API levels and would need a version check, which is a bigger change than this cleanup calls for. Other files are part of the same sweep, so the other getParcelableExtra call sites probably want the same treatment and still need a look. No new test is needed. Existing handling of connect and disconnect, including the SCO retry reset on STATE_CONNECTED, should simply keep passing.